Every screen and dialog hard-codes a 480×800 virtual stage. Right-aligned buttons also compute their position from a literal 480. Changing the game's virtual resolution means hunting down every copy, and missing one misplaces buttons. The stage size should be defined in one place and used everywhere.

In ReturnConfirm.init the stage is built as new Stage(480.0f, 800.0f, true). The cancel button is right-aligned by setting btnCancel.x to 480.0f minus its preferred width. The comment there even says the 480 matches the stage width. So the two numbers are coupled only by convention. The same pattern repeats in QuitConfirm, BuyGold, MainMenu, Help, Option, Loading and the logo and ending scenes, sometimes written as int 480 and sometimes as float 480.0f. The fix is to point all of them at shared STAGE_WIDTH and STAGE_HEIGHT constants in GameData, next to the other game-wide values. Each file then needs a GameData import where it lacks one.

I could use stage.width() for the button position, as BuyGold does for centring. But the constant keeps the stage's declared size and the layout reading from one source without depending on when the stage is set up. The constants have to work in both int and float call sites. Behaviour should not change, so a test should check that the cancel button's x still equals the stage width minus its preferred width.